The test suite has several copies of the same helpers. ScrapTest, NewsKeywordTest and LatestListTest each carry their own pull-to-refresh gesture, and the copies differ. StartApp and the base test class both set the API and image server properties by hand. HomeToolbarTest has its own search helper. The copies drift apart. The ScrapTest and NewsKeywordTest gestures send every event with the same timestamp, unlike the LatestListTest one. Tests should share one gesture and one way of pointing the app at the replacement server, so that all of them behave the same way.

Right now the AppTest setup starts a ReplacementServer. It sets ServiceGenerator.SERVER_PROPERTY and IMAGE_SERVER_PROPERTY to the server's URL. The method that restarts the server with a data file sets the same two properties again, and StartApp does it a third time. I'll move those two lines into one public static method on AppTest that takes the server. Then the setup, the restart and StartApp all call it, and StartApp no longer needs to import ServiceGenerator.

There are three copies of the pull gesture. The ScrapTest and NewsKeywordTest copies start at y=10 and move in steps of 100 up to 610. They give every MotionEvent the same time t and call a bare idle() after each move. The LatestListTest copy is better. It starts at y=100, moves in 200-pixel steps to 900, gives each move the time t + y, and lets 20 ms pass between moves. The up event is at t + 1000 and y=900. Events that carry real time spacing look more like a finger to the refresh layout, so that copy becomes the shared one. It moves into AppTest as a public static pull. Since LatestListTest's idle(Duration) helper stays behind in that class, the shared version calls idleFor on the main looper shadow directly. NewsKeywordTest's pullToRefresh also idles once after the up event. The shared pull does not. I should check that the waitFor after the call still covers that.

Next I delete the private copies and their now-unused SystemClock and MotionEvent imports. HomeToolbarTest switches to the existing SourcesTest.search, which takes an activity, so its EditText and EditorInfo imports go too. The current tests are the check. The scrap, keyword and latest-list refreshes must still reach the server and show the new rows, and StartApp must still print the replacement server URL.